The spiritual batch-log screen needs to keep working while the classes it leans on are reshaped. The selection model, the shared click-action class and the holder of the result dialog's title are all changing. The screen must still do what it does today. It starts with an empty selection and shows the selection sheet with the hint "Applied to every member and day you choose." The confirmation dialog's button still closes that dialog, and the result dialog still shows its "logged" title and can be dismissed. Nothing should change for users.

Today the screen remembers a mutable state holding a `SpiritualSelection`. It builds that selection through the defaults-mask constructor `(null, null, 3, null)`, which means both fields take their defaults. When the sheet is open it calls `showSelectionSheet` with a changed-flags value that folds in `ServiceMode.$stable` and `SpiritualSelection.$stable << 3`. The confirmation dialog's button content is an `ActionLambda` of kind 26 over `confirmOpen`. The result dialog's button is an `ActionLambda` of kind 27 over `resultMessage`. Its title comes from `SpiritualLogComposables.resultDialogTitle`.

The need comes from the classes around this screen. `ActionLambda` is being given a different role: the book-card code now builds it as `(onSelectionChange, selection, name, 2)` to remove a book from a selection. Keeping dialog buttons on the same class with magic kinds 26 and 27 would tangle two unrelated jobs. So I give the two dialog buttons their own content class, `DialogButtonContent`, with the same kinds and states. I need to check that its 26 clears `confirmOpen` and its 27 clears `resultMessage`, exactly as before. The title holder is going away, so I build the title lambda in place. It is an `F0.a_2` wrapping `ScreenLambdas.loggedTitle`, with the flag `false` and key -1850387787. That key stays distinct from the -1850387786 already used for the button in the same call.

For the selection I use the no-argument constructor. Because the mask 3 defaulted both fields, this gives the same empty selection. It also stops the screen depending on a synthetic constructor. For the sheet I drop the two `$stable` references and pass 0 in those bits. The only effect is that Compose treats those parameters as of uncertain stability and may recompose the sheet more often. That costs a little but is correct. Keeping the fields would only tie this call site to members the model may no longer expose. The remaining bits, 0x6d80 and the 96 default mask, stay as they are.

Other call sites that use `ActionLambda` kinds 26 and 27, or `resultDialogTitle`, probably need the same move and still need a look. A test should pin a few things down. On first composition the remembered selection should equal an empty `SpiritualSelection`. Tapping the confirmation dialog's button should close it. The result dialog should show the logged title and clear `resultMessage` when dismissed. The sheet should still show its hint text.